The news widget shows the wrong picture when someone pages quickly. Each page change starts its own image download, and whichever download finishes last gets painted. A slow earlier download can overwrite the image of the page now on screen, so title and picture no longer match. Also, when a fresh news list arrives, the page position is kept from the old list, so the widget may start partway through or past the end of the new list. The widget should always show the image of the current item and start at the first item of a new list. Image downloads should also release their connection and stream when done.

At present every page change in the service builds a new BitmapThread for the current item's large image. The thread downloads the bytes, decodes a Bitmap and posts it to `handler`, which calls `setImageViewBitmap` without condition. Nothing ties a result to the request that produced it, so results are applied in whatever order the downloads finish. Separately, when a successful response replaces `lists`, the static `count` keeps its previous value. That means `lists.get(count - 1)` can point partway through or past the end of the new list.

I could cancel older threads, but plain threads blocked in network reads don't cancel cleanly. A request number is simpler. I keep an `imageRequest` counter in the service and give each BitmapThread `++imageRequest` in its constructor. The thread carries that number back in `message.arg1`, and the handler applies the bitmap only when `arg1` equals the current counter. The constructor runs where the page change runs, and the handler runs on the main thread. So the counter is probably only touched on the main thread, and it needs no synchronization. The background thread reads only its own copied field. Stale downloads still run to completion, but their results are thrown away, which is acceptable. I'll also update the comment at the call site so it describes the new behaviour. On a fresh list I reset `count` to 1 right after assigning `lists`.

The download helper opens an HttpURLConnection and closes the input stream only on the happy path, and it never disconnects. I'll wrap the stream read in try/finally so the stream always closes, and wrap the whole connection use in an outer try/finally that calls `disconnect()`. The existing catch blocks stay as they are, and the method's other return paths are unchanged. One edge case remains: if the newest download fails, no message is posted, so the older image stays on screen. That is no worse than today.

A test should page quickly with an earlier download slowed down. It should check that only the newest request's bitmap reaches `setImageViewBitmap`, and that a late, stale message is ignored. It should also check that a new list, shorter or different from the old one, starts at the first item. Finally, it should check that the connection is disconnected after both successful and failing reads.